On the KP03C0600 socket safety monitor screen, the "isHideOverHeatProtect" flag hides the wrong row. When a device reports that overheat protection should be hidden, the security row disappears instead of the max temperature row. The overheat/max-temperature setting should be the row that is hidden.

In the result handling of ActivityDeviceSocketKP03C0600SafetyMonitor, when the returned int array "data" is present, the code reads the boolean extra "isHideOverHeatProtect" (default false) and toggles visibility on binding.layoutSecurity. The flag is about overheat protection, and that corresponds to the maximum temperature setting, not the general security row. So devices that lack overheat protection lose the wrong control and still show a temperature limit they can't honour. The fix is to point the visibility toggle at binding.layoutMaxTemp, keeping the same GONE/VISIBLE logic and the false default. I'll also correct the comment so it names the max temperature row.

I'm not adding a separate toggle for the security row. Its visibility probably stays as the layout sets it, though I should check whether anything else hides it. I also need to check that layoutMaxTemp is a ConstraintLayout, because of the cast. A test should check both cases. With the flag true, the max-temp row is gone and the security row is unaffected. With the flag absent or false, the max-temp row is visible.